The Wi-Fi setup screen for the lock has fallen out of step with the BLE service it binds to and with the Wi-Fi model and acknowledgement classes it reads. It should once again build and work against them as they stand. Binding should still stop any scan and reset the service. The password dialog should still be titled with the network name. Tapping the network the lock is already on should still do nothing. The connected network should still be marked and dropped from the scan list. The other screens that bind the same service need the same fix, so the app builds as a whole.

Today `onServiceConnected` casts the binder to `BleService.BleBinder`, takes the service, and calls `stopScan` and `reset`. The rest of the screen reads network names through `getSsid`: the password dialog title, the item-click check against the adapter's current network, and the value stored in `one`. When a `BleAckWifiConnect` arrives with status 0 or 1, the screen takes the connected network from `getWifiInfo`, hands it to `setSsidAdpter`, logs its name, and removes the matching entry from `list` by comparing trimmed names.

The service and model classes probably no longer offer those names. The binder is `BleService.LocalBinder`, the Wi-Fi model's accessor is `getSsId`, and the acknowledgement exposes the connected network through `getTSsid`. Every activity that binds `BleService` makes the same cast, so I am moving all of them to `LocalBinder`. I could put the old names back as aliases in the service and model classes, but that would leave two spellings for the same thing. I would rather have every caller use one name.

This is a rename at each call site and nothing more. The null check on `ssid1` stays. So do the trimmed comparison and the step back after `list.remove(i)`, which stops the entry that slides into slot i from being skipped. Before relying on `getTSsid`, I need to confirm it returns a `WiFiInfo`, because the result is assigned to `ssid` and passed to `setSsidAdpter`. I also need to check that `getSsId` returns the same string `getSsid` did, so that the equality checks and the dialog title behave as before. The sibling activities need the same binder cast. Some of them also need their other moved or renamed references updated, such as the history activity import and the fetch-key accessor, or the app still will not build.

The first test is that the app compiles. After that, on this screen: binding stops the scan and resets the service. Picking a network opens a dialog titled with its SSID. Tapping the network that is already connected opens nothing. After a connect acknowledgement with status 0 or 1, that network is marked in the adapter and every entry whose trimmed name matches it is gone from the list, including entries that sit next to each other.